When a carrier has edit on grid turned on, tapping edit on an event in the log view opens the inline edit form, but the form does not start from the event's own place, note and odometer. The event row in the same list shows those three values correctly (for example "Exit 12", "weigh station", "100.0 mi"). The edit form should open with the same place, note and odometer the row shows, so a driver who edits an event changes what is there rather than retyping it or saving wrong values back. This should be covered by a test.

In ViewLogFragment, when userPrefs.isEditOnGridEnabled is true and the history is editable, the edit state is filled from the history. editLocation comes from history.location, editNote from history.note and odometerValue from history.odometer. The event row reads the same record and shows the right place, note and odometer in miles, so the row and the edit form disagree. My guess is that those three accessors are not the ones the row uses for these values. The accessors that hold them are probably description, comment and temperature. The names are unclear, and I still need to confirm them against the row adapter and applyEditToHistory so that what the form loads matches what it writes back. I will switch only those three assignments. startOdometer and endOdometer stay on latitude and longitude, because the existing comment says applyEditToHistory writes them back as such. editReason and odometerSource stay as they are.

The other choice would be to rename or remap the model's accessors. That would affect every caller, whereas the problem is local to this prefill.

For the test in LogJobsTest, I will move the record setup out of the existing row test into a shared helper. The helper gives yesterday's driving record a location, a note (stored through setTrailerCode) and an odometer of 160.9344 km (stored through setSpeed), then updates it through ConnectionEventWriter. The new test sets edit_on_grid to true through UserPreferenceDataStore for user 101, the way backend preferences would, and reloads the session's preference util. It then opens yesterday, clicks edit on the driving row, and checks that the location and note fields read "Exit 12" and "weigh station". It also checks that the odometer field reads "100.0", which is the value converted to miles without the unit suffix the row adds.